In the chat screen, pressing backspace right after a full-width punctuation mark such as "，" deletes two characters instead of one, eating the character before it too. Backspace should remove exactly one character, and a whole emoji only when the emoji takes two chars.

The backspace handler relies on isEmojiCharacter to decide whether the last char is half of a two-char emoji. Because && binds tighter than ||, the current expression is true for any char above 0xD7FF (apart from the excluded 0x0, 0x9, 0xA and 0xD), for control chars below 0x20, and for the whole 0xE000–0xFFFD range. That covers the full-width forms block, so "，" and similar punctuation are treated as emoji halves. The 0x10000–0x10FFFF branch can never match a char. Common CJK ideographs sit below 0xD7FF, which is probably why the bug shows up mostly with punctuation.

I could try to tighten the range checks, but the handler only needs to know whether it is looking at a UTF-16 surrogate half. Character.isSurrogate answers exactly that, so I'm reducing the method to that call and updating its comment. A test should check that backspace after "，" removes only that char, while backspace after a surrogate-pair emoji removes both halves.